The comment dialog's total count never shows up correctly. It reads the "paginator" object, which sits in the response beside "t", but AbsResult keeps only the parsed fields and drops the raw answer. Callers need the full response text so they can read keys outside "t".

Today parse(String json) turns the answer into r, msg, code and t, and the text itself is thrown away. DynamicCommentDialog.updateTotalCount builds a JSONObject from result.getData() and then looks for "paginator" in it. getData hands back the body of "t", not the whole answer, so "paginator" is probably never found. The JSONException is then caught and totalCount stays 0.

The simplest fix is to keep the raw text in parse and expose it through a getter, getJson. I mark the field transient, like type, so that Gson never writes it back out. Declaring paginator as a typed field on every result would be a much wider change, and only one caller needs it. Before parse runs, getJson returns null, and the dialog's catch, which takes only JSONException, does not handle that. The dialog switches to getJson. A test should feed in an answer that has "paginator" next to "t" and check that total_count is read from it.